Several view models in the app inject the shared ServerController under the one-letter name `c`, which makes the call sites hard to read and search for. The field should have a descriptive name, consistently across view models, with no change in behaviour.

LinuxViewModel takes LinuxManager, ServerController and SettingsStore through its Hilt constructor. The controller is stored as `c`, and its only use here is `uninstall()`, which calls `c.uninstallLinux()`. Every other Linux action goes straight to `linux`. The KDoc already notes that uninstall is the one action routed through ServerController. With a name like `c`, that exception is easy to miss when reading the class.

I'm renaming the private constructor property to `controller`, matching what the sibling view models (Home, Domain, More, Projects, NewProject) are getting in the same sweep. The property is private and Hilt injects by type, so the bindings are unaffected. The only site to update is `uninstall()`, and its behaviour stays identical. I'm not moving uninstall onto LinuxManager, because routing it through ServerController is deliberate per the comment.

A test only needs to confirm that the view model still constructs and that `uninstall()` still reaches `ServerController.uninstallLinux()`. Compilation covers the rest.